The settings provider reads the merchant and device IDs from CloverSettings. Under the Robolectric engine tests, after a merchant is activated, those values are probably not set, so settings sync sees no merchant or device. The provider should use the same active merchant and device that the rest of the app relies on.

At present, getMerchantId and getDeviceId in SettingsProvider each read a value through CloverSettings.Merchant.getString on the content resolver, under the keys "merchant_id" and "device_id". Each caches the result in a field under its own lock. In the test setup, activation probably records the merchant in the account manager and DeviceService, not in that settings store. So the lookups likely come back null, and settings calls are made without an ID. I plan to ask DeviceService.getDeviceService(getContext()) for getActiveMerchantId and getDeviceId instead. That puts the provider on the same source the new tests print and check, and I can drop the CloverSettings import.

One edge case: the cached value is kept only once it is non-null. A lookup made before activation returns null, stays uncached, and is retried on the next call. I still need to confirm that DeviceService resolves the active merchant the same way on real devices. A test should activate a merchant and check that a settings sync reaches the server under M1 and the registered device ID.